The store repository interface is hard to use correctly. Every call returns an untyped nullable value that callers have to cast, and nothing in a signature says how a call fails. Identifier types vary from call to call: a product id can be a String, a Long or a nullable Int, and an order id can be a String or a Long. Paging is sometimes offset/limit and sometimes page/size or page only. Money is sometimes BigDecimal and sometimes a nullable Long. Each store call should declare its concrete result type and failure channel, and follow one consistent rule for ids, paging and amounts.

Right now every method on StoreRepository returns Any?. Callers have to know the real shape of each payload and cast it, and a failure looks the same as a null. The KDoc spends most of its length warning about inconsistencies. A product id is a String for getStoreProduct and addStoreCartItem, a Long for options and product reviews, and an Int? for getStoreProductById. An order id is a String in some calls and a Long in others. getStoreProducts pages by page and size, and getStoreSellerProducts by page alone. The cart total and the shipping fee are Long? while order amounts are BigDecimal. The comments exist because the signatures don't carry this information.

The cause is that the interface was never tied to the domain models that already exist under entity.store and vo.store. I want each method to return Result of a specific type, such as Result<StoreOrderVO>, Result<ProductListVO>, Result<ReviewListVO> or Result<List<CouponVO>>. Nearby use cases already work in this style, calling fold with onSuccess and onFailure, for example the restart-profile registration and the sticker list use case. Returning Result keeps the store layer consistent with them. I considered keeping Any? and adding typed wrappers at the call sites, but that spreads the casts around instead of removing them. A custom sealed result type would add a second error convention next to the one already in use, so I'm not doing that either.

With types in place, I can shrink the class comment to one rule: order ids are Strings, product, review and delivery address ids are Longs, lists page by offset and limit, and amounts are BigDecimal. Page/size and page-only variants go away in favour of offset/limit. Under the old doc's own example, skipping two pages of 20 means offset 40, limit 20, and callers now compute that themselves. Some parameters named order still come out as Long, for example in getStoreOrderItems, getStoreReturn and updateStoreCart, so I still need to check each of these against the new rule. Shipping address updates become a delivery-address creation that takes base and detail address, zip code, receiver name, receiver phone number and delivery comment. Payment-related creation uses BigDecimal for both the total and the burn amount, and takes a list of Coupon parameters.

Some edge cases need care. A few results can legitimately be empty, such as the delivery address lookup, the time-sale event and the product time-sale. Those get a nullable payload inside Result, so "nothing there" stays separate from "call failed". A few inputs stay nullable as well: the coupon-apply user id, the status filter for coupons, and the category ids. The implementation must pass a null through to the request rather than turn it into a default.

Other code has to move with this. The repository implementation in the data layer has to produce these types and wrap errors in Result.failure, and every use case that calls the store repository needs updating. The models change too. ReviewListVO now holds Review.ProductVO entries. StoreOrderVO holds OrderItem.PaymentVO items and CouponVO.OrderResponseCouponVO coupons. Mappers that build them will probably need adjusting.

Tests should pin down the contract at the boundary. A fake or mocked implementation should return Result.success with the declared VO, and a transport error should come back as Result.failure unchanged, with no null in its place. For the nullable-payload methods, a missing address or time-sale should be a success holding null. Paging calls should forward offset and limit exactly as given, and BigDecimal amounts should reach the request without losing precision.